In FocusOrFansAdapter, the field holding the LifecycleTransformer is named "presenter". That name suggests a presenter object, which misleads anyone reading the follow-toggle path. The field and constructor parameter should be named for what they actually hold, with no change in behavior.

FocusOrFansAdapter takes a LifecycleTransformer in its constructor and stores it in a final field named presenter. toggleFocus then passes that field as the last argument to CommonActions.toggleFollow with each follow request. Nothing in the adapter uses it as a presenter. The name is just wrong, and it sits close to classes where presenter really does mean a presenter, such as the inherited presenter fields in the activities. This matches a broader cleanup of unclear names like presenter2, presenter33, presenter34, d and layoutParams1.

I'll rename both the field and the constructor parameter to lifecycleTransformer and update the one use in toggleFocus. The type and the call stay the same, so behavior is unchanged. The constructor is package-private and its signature keeps the same types, so callers still compile. The field is private, so no code outside the adapter can reach it by name. No new test is needed beyond confirming that the build compiles and follow toggling still works.